The Today tab contract is hard to work with. Its presenter data streams are typed with an unclear single-letter class from an unclear package, and the view still offers a retry hook the tab no longer needs. The contract should use a readable, standard reactive type and expose the review-prompt update the tab needs.

Right now `TodayTabContract.Presenter` declares `updateData()` and `updateBannerData()` as returning `a<List<...>>`, imported from `f.b.h0.a`. That name says nothing about what the stream is. These presenter outputs hold the latest list of rows or banners for the view, so `io.reactivex.processors.BehaviorProcessor` is the honest type. It fits the `Flowable.merge`/`switchMap` pipelines in `TodayTabPresenter`, and a late subscriber still gets the current value. I'm moving the presenter's event buses from `getSubject()` to `toObservable()` in the same pass so the whole file speaks one readable API.

On the view side I'm replacing `showRetry()` with `updateReviewPrompt()`. Every implementer of `TodayTabContract.View`, probably the Today fragment, has to drop the old override and implement the new one. The concrete presenter's overrides of the two data methods must change return type to match. A test should confirm that subscribing to `updateData()` after rows are published still receives the latest list.